The booking screen's error handling still reaches into the appointment fragment through loose field names: progressDialog, requestState, arguments, context and doctor. The fragment has moved to m-prefixed member names and the framework accessors, so these references no longer match it. The book-appointment error listener needs to follow the fragment's current shape. That covers dismissing the progress dialog, resetting the request state, copying the fragment's arguments for the existing-appointment case, querying through the fragment's context, and reading the doctor id for the blocked-patient case. Its behaviour on each error path must stay as it is today.

When a booking request fails, the listener returns early if some guard fails. Otherwise it dismisses the fragment's progress dialog and sets its request state back to 0, then parses the error JSON. For an existing appointment of type "request_appointment", it copies the fragment's arguments into a new Bundle and shows MultipleAppointmentFragment. For other types, it starts an AppointmentQueryHandler2 query by priridex_id with a ContentResolver taken from the fragment's context. For a blocked patient, it puts the doctor's id into a bundle for BlockedAppointmentFragment. Every one of these touches a fragment member by an old name.

The fix is to use the names the fragment now exposes. That means mProgressDialog and mRequestState, and mDoctor.id for the doctor id. For arguments and context I lean on the framework: getArguments() and requireContext(). I prefer that to a cached context field, which could go stale or be null. requireContext() throws rather than returning null if the fragment is detached. The new Bundle(getArguments()) copy keeps the fragment's own bundle untouched, as before. The sibling helpers need the same treatment so they stay consistent: RescheduleErrorListener, DoctorUpdateQueryHandler, AppointmentQueryHandler2 and AppointmentLoader. The other fragment types those classes take probably need a look to confirm their member names.

A test should drive each error branch and check three things. First, the dialog is dismissed and the request state is 0. Second, the multiple-appointment path gets a bundle holding the original arguments plus bundle_appointment and appointment_id, without changing the fragment's arguments. Third, the blocked path passes the doctor id.